TileCallback today is untyped: every success handler gets the response as Any? and has to cast it. The TilesApi methods also take one-caller-only callback classes. Callbacks should instead be typed by the response each endpoint returns, so any caller can reuse them. This callback has to keep compiling and working under that model.

This callback implements a raw TileCallback. Its onSuccess takes messageResponse: Any?, then casts the parameter in place to PostGenerateTileUuidEndpoint.PostGenerateTileUuidResult. It reads result.tile_uuid and stores the new uuid in the CURRENT, DEPRECATED or MIGRATORY field of persistenceDelegate. Now that TileCallback takes a type parameter, this class has to pick one. I use TileCallback<Any?> and keep the explicit cast. That way the class matches the generic interface without committing to the endpoint type here. It is probably a stepping stone: declaring the exact result type would let the cast go, but only if the API method that takes this callback is already typed that way. I still need to check that method. I also rename the parameter to responseBody to match the interface, and bind the cast result to a local val messageResponse.

The loop over manager.tilesListeners now goes through getIterable(). The listener collection probably no longer exposes forEach directly, so that accessor needs a look. The loop body is still empty, which I leave alone. onFailure still just calls listener.onComplete. A test should check that each uuid type writes the matching persistence field. It should also check that a response of the wrong type fails at the cast, the same as before.